The unit classes declare their firmware specs with named arguments, but each class uses a different set of names for the same slots. This file uses mainBluetoothChip, steppingFileSpec, main, updateFiles, updateUnitInfoList, upgradeSteppingVersion and minBT/minBTLE/minAntPlus. Sibling units use names like groupFw, normalBootloader or applicableFirmwareFile. That makes the specs hard to compare across units and easy to misread. RDM9250GSUnit's firmware spec should use the same argument names as the other units, with every file name, array entry, generation entry, timeout value and threshold version left exactly as it is.

Today RDM9250GSUnit builds its FirmwareSpec from two FirmwareFileSpec values, a WirelessChipFirmwareSpec and a FirmwareUpdateThreshold. The argument names are its own: mainBluetoothChip and steppingFileSpec for the two file specs, main/updateFiles/updateUnitInfoList inside them, and wirelessChip with upgradeSteppingVersion = 6000. Its threshold uses minBT, minBTLE and minAntPlus, each FirmwareVersion(4, 0, 0). Names like "stepping" and "upgradeSteppingVersion" suggest meanings the values probably don't carry; 6000 reads more like a timeout than a version. The sibling units RDM6250SGSUnit, RDRX827SGSUnit and RDM626012Unit are being moved to one shared vocabulary, and this file has to follow or it stops compiling against the shared types.

The mapping is mechanical. The first file spec becomes dcasFileSpec and the UPDATE2I one becomes bootPatchSpec. Inside each FirmwareFileSpec, main becomes baseFileName, updateFiles becomes downloadFileName, and updateUnitInfoList becomes unitGenerationSpecs. wirelessChip becomes wirelessChipSpec and its value goes under updateStateTimeout. updateThreshold becomes firmwareUpdateThreshold, with preset, updateConfirm and function in the same order as the old three. I keep the positional UnitGenerationInfo arguments as they are rather than naming them as RDM6250SGSUnit does, because reordering is not the goal. The nullable FirmwareSpec? type stays too. The bootPatchSpec keeps omitting downloadFileName, so whatever default that parameter has still applies.

The real risk is mixing up the threshold slots or the two file specs. Every FirmwareVersion here is (4, 0, 0), so a swap between threshold slots would not change behaviour, but I still keep the order. Other units and the data classes change elsewhere and still need a look. A test should build this unit and assert that baseFileName, the downloadFileName entries, the generation info, updateStateTimeout of 6000 and the three threshold versions all match the previous values.